The sync toggle is hard to read. Its enable method takes a parameter named `b`, and the loop over sync adapter types uses a manual index with a local called `value` for the account manager. Please give these clearer names and a simpler loop, keeping the behaviour exactly the same, so the sync-on path is easier to follow and review.

Today `setMasterSyncEnabled(b)` writes the master switch first. When `b` is true, it fetches `ContentResolver.getSyncAdapterTypes()` and walks the array with an index loop that caches `length`. For each adapter type it looks up the accounts through an `AccountManager` held in a local named `value`. It requests a sync only where `getSyncAutomatically(account, authority)` returns true. Nothing here is broken. The names `b` and `value` simply hide what they mean, and the index loop is noise. I'll rename the parameter to `enabled` and the local to `accountManager`, and replace the index loop with an enhanced for over `getSyncAdapterTypes()`.

The order has to stay the same. The master switch is still written before any request, and the account manager is still obtained once, outside the loops. The iteration order over the array is also unchanged. The `ToggleControl` interface declares the same parameter, so I'll rename it there too to keep the two consistent. Behaviour should not change. If a test exists, it should still check that enabling requests syncs only for accounts whose adapter has auto sync on, and that disabling requests none.